The subscribed-channels filter for recordings depends on the loader that owns it to supply a content-utilities instance just to check whether a channel is purchased. The check should not need that instance, so the loader stops carrying state it no longer uses.

Today SubscribedChannelsFilter drops null entries, then keeps only the channel items for which owner.contentUtils.isPurchased returns true. If nothing survives, it throws a SimpleException with SUBSCRIPTION_REQUIRED_ERROR. The only reason the filter reaches into RecordingChannelsLoader here is to borrow that contentUtils field. ContentUtils in app.guide.ui can probably be called directly, so I will call ContentUtils.isPurchased and import it. I prefer this to injecting another instance into the filter's constructor, because that would only move the same coupling to a new place.

The null guard and the empty-result exception stay exactly as they are. Elsewhere, I still need to check that ContentUtils really offers isPurchased without an instance. If contentUtils on the loader has no other callers, it can go. A test should confirm three things: purchased channels pass, unpurchased and null entries are dropped, and a list with no purchased items still raises SUBSCRIPTION_REQUIRED_ERROR.